The enter screen builds its labelView button with the style parser's default button style. That is not the style this element should use: it should be built with the input style the style parser provides, so it looks and behaves like the rest of the updated UI.

EnterScreen builds four pieces from the current game cast to AbstractStyleParser. fileModel and textModel are TextLabels using defaultLabelStyle(), and labelView is an ItemButton built from defaultButtonStyle() with a null second argument. The button style is what needs to change. Other views are being moved to the parser's factory-style accessors at the same time, for example createTextLabel, createLabelLayout and createMarginWidgetStyle, so this screen should follow. I'm passing createInput() to the ItemButton constructor. The labels and the ComponentWrapper frame, which uses defaultFrameStyle() with padding 8, stay as they are.

One thing still needs a look: whether the ItemButton constructor accepts the type that createInput() returns, since the cast is to AbstractStyleParser. Any other callers of defaultButtonStyle() should be checked too, in case it is removed. A test should construct EnterScreen with a game set in Diagnostics.currentGame and confirm that labelView is built without error using the input style.